The app has overlapping network helpers. Some callers use NetworkUtils and others NetworkUtil for the same job, such as network type, carrier name, IP address and availability checks. I want every caller, the error reporter included, on one network utility class. That keeps the values sent in reports and API calls consistent and gives one place to maintain.

Right now ErrorReporter imports app.util.NetworkUtils and calls getNetworkType and getCarrierName on it while it builds the report URL. Other classes do the same thing through NetworkUtils or through a separate NetworkUtil. EngineAdapter uses it for the "network" field of device info, and the activities and LiveFragment use it for IP parameters and isNetworkAvailable. Keeping both helpers means two implementations that can drift apart. So I'll point everything at the consolidated NetworkUtils2 class and not add forwarding shims, which would keep the duplication alive.

In this file that means changing the import and the two static calls. The URL building and errorCode handling stay as they are. NetworkUtils2 has to provide getNetworkType and getCarrierName with the same static signatures and return values. It probably also needs getIp, getIpAddress and isNetworkAvailable for the other callers. Those still need a check. A test should confirm that the report URL still carries the network type and carrier values.